The test classes each keep their own copy of the same helpers: fetching a list row's view and simulating a pull-to-refresh. The copies have drifted in name, signature and behaviour. One row helper doesn't scroll or wait, and ExpenseTest reaches into TaskTest for its refresh helper. There should be one shared version that every test uses the same way.

Today CustomerTest has a row helper that scrolls the RecyclerView and waits for the view holder. HomeTest has a row helper that reads the view holder straight away, so it can get null for a row that isn't laid out yet. CustomerTest's pull declares throws Exception. TaskTest's pullToRefresh does the same reflection on mListener but wraps the ReflectiveOperationException in an AssertionError, and ExpenseTest calls it through TaskTest. I'll move one row and one pull into AppTestCase as public static methods, since every test class extends it. For row I'll keep the scroll-and-wait version, because it also covers the rows HomeTest reaches. For pull I'll use the AssertionError form so callers need no throws clause. I'll look up the field with SwipeRefreshLayout.class rather than getClass(), so a subclass still finds mListener.

After that I delete the copies in CustomerTest, TaskTest and HomeTest along with their now-unused imports (RecyclerView, SwipeRefreshLayout, Field, AppUtils in HomeTest). TaskTest and ExpenseTest switch to the inherited pull. The base class needs the RecyclerView, SwipeRefreshLayout and View imports, and I have to check that java.lang.reflect.Field is imported there too. The existing refresh tests already check the result: the list grows to two items, isRefreshing() goes false, and the new item sits at row 0.